In the NMT log view, mmap region records do not point back to their own header line: the line a record reports is probably that of the next region's header or details line. Each region should carry its own header's line. The closing "(… call sites … omitted.)" line should produce no record.

Right now a reserved region is built in `lastRecord` and only goes into `records` later. That happens when the next MMAP_RESERVED or MMAP_BOTH header arrives, or when a DETAILS line arrives. So the record is probably stamped with the line that flushed it, not its own header. Since committed and stack lines only mutate the record object, I can add it to `records` as soon as its header is parsed, with `gotFullRecord` set. Later MMAP_COMMITED and stack lines still reach it through `lastRecord`. A new header then only needs to reset `lastCommited`. The DETAILS case no longer has anything to flush, so I drop it. This also means the last region no longer depends on a following line to be emitted.

The closing "(12 call sites weighting less than 1KB each omitted.)" line is not a record. I'll have `getTokens` return null for lines ending in " omitted.)", just as it already does for empty lines. The test should pin the heap at line 16, the second mmap at line 27, and still exactly two malloc records.